Two diary fragments, the group view and the timeline view, each have a private helper that pads the root layout below the status bar. The helpers carry unclear numeric suffixes. They should share one plain descriptive name so readers do not hunt for numbered variants that do not exist.

In DiaryGroupFragment, the root layout is posted a method reference to applyStatusBarPadding2. That method sets mLinearRoot's top padding to DensityUtils.getStatusBarHeight(getActivity()). DiaryTimelineFragment does the same thing through applyStatusBarPadding3. The trailing digits carry no meaning, and they suggest there are other versions. I want to drop the suffixes and call both methods applyStatusBarPadding. Pulling the body into a shared base class or utility is tempting, since both bodies are identical. Both fragments extend BaseRecyclerFragment, but I haven't checked what that class expects of its subclasses, so for now I keep the scope to a rename.

Because the methods are private, each one has a single reference, the mLinearRoot.post call, and both must change together with the declarations. What the methods do, and the timing from posting, stay exactly as they are. The adjustButtonMargin and adjustButtonTopMargin posts are not touched. No test is needed beyond a clean compile. A quick check that the status bar padding still appears in both screens would confirm nothing else depended on the old names.